The recycler views on this common activity can crash or show stale rows when their contents are refilled. Both fill paths are reached from background work, and today they change the list's data from that background thread without letting the adapter know. The list should update on screen as soon as a fill happens, in the order the fills run, and no longer trip inconsistency errors in RecyclerView.

Right now both fillItemInRecicalView overloads act on the RnMvpComanRecicalViewMode directly on the calling thread. One calls addItemRemoveOld(item) to replace the old rows, the other calls keepAndRemove(item, secendItem). Both are called from background tasks, so the backing list is changed off the main thread. Nothing tells the adapter afterwards. RecyclerView then runs a layout pass against a list whose size has changed without notice, which probably explains the inconsistency crashes and the stale rows.

My fix is to post the mutation and a notifyDataSetChanged() together inside one runOnUiThread Runnable in each overload. I don't want to mutate in the background and only post the notify, because a layout pass could still land between the two. Posted runnables run in the order they were posted, so two fills from different tasks apply in the order the tasks called them. The parameters must become final so the anonymous Runnable can capture them. I assume the callers don't reuse or change the lists they pass in after the call, since the work now runs later; I should check that. A test should call both overloads from a worker thread and check that the adapter's item count matches the data once the main looper drains.